The static HTTP helper that every screen uses to send API requests is still called HttpClient2. The "2" suffix is a leftover that says nothing about what the class does, and it invites confusion with any other HTTP client in the codebase. We want the helper renamed to something descriptive. Every caller, including the follows list screen, should use the new name. Request construction, callbacks and send behaviour must stay exactly as they are. This is a pure naming cleanup to make the networking layer easier to read and maintain.

Today the follows list screen, like many others, imports com.iflytek.ichang.http.HttpClient2 and calls its static sendRequest in four places. It sends unfollow and follow through FriendRemoveCallback and FriendAddCallback, fetches relations through FollowRelationsCallback, and loads pages through FollowsPageCallback. The calls use two overloads: one takes context, request and callback, and the other has an extra null argument before the callback. Nothing is broken. The issue is the name, which gives a reader no idea that this is the app's API entry point.

I'm renaming the class to ApiClient in the same http package and updating call sites mechanically. Each call keeps its arguments, so the overloads in use stay the same. That includes the four- and five-argument forms used elsewhere and the variant that takes an explicit URL, like the MiGu state query. I could instead keep HttpClient2 as a deprecated alias that delegates. But a second name would keep the confusion going, and every caller is in-project, so a full rename across all screens and fragments is cleaner. That means every file importing HttpClient2 needs its import and calls switched in the same change, or the build breaks. Some of those files are probably beyond the ones I've already touched, so I'll search the whole project for remaining references, including anything reflective or in ProGuard rules.

No behaviour should change, so the main check is that the project compiles with no lingering HttpClient2 references. A smoke test of follow, unfollow, the relation lookup and paged loading on this screen should confirm that the same endpoints are hit with the same parameters.